Saving the server settings or the client visual preferences writes the properties file and then sets the in-memory values straight from the arguments. Those values can differ from what the mod would get by reading the same file back, as it does on the next start: the block list, for example, never goes through the parsing that loading applies. Behaviour should not change between "just saved" and "after restart". After a successful save, the settings in effect should be exactly what the file on disk yields when loaded.

Today `QuickMineConfig.load` reads the properties and parses them. The allowed blocks go through `parseBlockList`, and `maxBlocks`, `toggleMode` and the rest are parsed from strings. `saveSettings` does not. It writes the file, and if `store` succeeds it assigns `maxBlocks`, `toggleMode`, `protectTool` and `List.copyOf(newAllowedBlocks)` directly. So there are two routes into the live state, and only one of them matches what the file holds. `QuickMineClientConfig` has the same pattern: its parsing sits in a static initializer, and its `save` assigns `showOutline`, `showPreviewCount` and `outlineOpacity` by hand.

I could copy the parsing into the save paths, but that only keeps two routes in sync by hand. Instead, after a successful store I call `load()`, so the file becomes the single source of truth. For the client class this means moving the static block's body into a private `load()` that the initializer calls, so `save` can reuse it. I am also simplifying the path handling. `read` and `store` take a file name and resolve it against `Platform.getConfigFolder()` at call time, and each class keeps its name in a `FILE` constant instead of a private `file()` helper. The client class then no longer needs the `Platform` or `Path` imports. Both still resolve the folder on every call, which matters because the tests switch it through a system property.

Edge cases: if `store` fails, save still returns false and leaves the state alone. If the write succeeds but the reload then hits a read or parse error, the state falls to whatever `load`'s catch leaves, which is worth checking. A test should save settings and then check that what is in effect equals what a fresh `load()` of the same file gives, especially for the block list. The client test helpers can share one `save` wrapper around `saveSettings`.